In the arc particle effect every particle moves with the first particle's rise and turns by one shared angle, so particles given different directions all follow the same path. Each particle should advance and curve using its own direction values, so mixed arcs look right.

In updateArcLocation the loop computes particleOffset for each particle, but two reads ignore it. The angle comes from the constant index PARTICLE_START_TIME_COMPONENT_COUNT + 6, and the z step multiplies by vertexArray.getValue(6). Both therefore land in the first particle's slot, or near it. Only the fixed x offset, read at particleOffset + 6 + 2, and z, read at particleOffset + 2, are per particle. By the comments, the direction vector's first component is the rise, the second is the angle and the third is the x offset. So the fix is to read the rise at particleOffset + 6 and the angle at particleOffset + 6 + 1. That matches how fixed is already read, and it needs no new state or layout.

A test should add two particles whose direction vectors differ, one with a nonzero angle and one with angle 0. After a single step it should check the second particle's stored components. With the shared-index bug those would pick up the first particle's rise and angle. Particle zero alone cannot catch this, because its values were already read correctly.